The HUD scene is out of step with the rest of the game code. It still refers to a stage "view" object for positioning flashing effects and falling particles, and it calls drawing helpers and a font by names that the shared graphics utilities and image-drawing code do not use. The hint popup should use the large font. Flash effects and particles should anchor on the player sprite's position and height. The stats panel, digit readouts and health bar should draw through the current helper names. The scene should then build and run with the rest of the project.

HudScene's outdated names fall in three outside areas, though it also reads ScreenMetrics, TextResources and GameState. It positions effects through this.game.stageScene, it draws frames through ImageDraw, and it renders numbers and text through GraphicsUtil. In every one of these places it uses names that the surrounding code probably no longer provides. The flash-effect spawner in the update path reads stageScene.view.originX and view.originY. The particle spawner reads the same origin plus view.bottomOffset. The panel drawing calls ImageDraw.drawFrameRow, ImageDraw.drawFrame and GraphicsUtil.drawScore. The hint popup sets GraphicsUtil.font.

The other code now works in terms of a player sprite on the stage scene. That sprite has x, y and height, so the effect anchors should move to stageScene.player. The flash effect spawns at player.x plus a random offset of 1 to 32 px, at player.y. The particle starts at player.x minus 2 plus that offset, and 3 px below player.y plus player.height, which is just under the sprite's bottom edge. Using the player directly is better than keeping a separate view object that only mirrors the player's position. It keeps one source of truth for where the character is, and the spawn logic stays exactly as it is apart from the anchor.

For the drawing helpers I keep every argument and swap only the name. The top and bottom rows of the panel frame become ImageDraw.drawTile with the same frame index, 1, 26, 13 and position. The health-bar frame piece at textY, vy + 35 becomes ImageDraw.drawFrameColumn with frame 0 and a 20 by 13 cell, the same helper the middle rows of the panel already use. The hp, maxHp, level, exp and score readouts call GraphicsUtil.drawNumberLeftward with the same 6 by 7 digit cells from hudImages[5]. That name fits what the code does: numbers are anchored at a right x (rightX, or rightX - 30 for hp) and grow leftward. I could add thin aliases under the old names instead, but that leaves two vocabularies for the same operation. The project is clearly settling on one set of names.

The popup font changes to GraphicsUtil.largeFont. The box behind the text is still sized with GraphicsUtil.fontHeight + 3. I still need to check that fontHeight matches the large font. If it does not, the text will overflow the 3342387-coloured box. The popup width comes from this.popupWidth, so I also need to check that it is measured with the same font wherever it is computed.

Other files must agree. BattleScene reads the HUD's image array as app.hudScene.hudImages, so the field stays named hudImages here. ItemPanel is being aligned in parallel, with names like frameCount, update and keyPressed, and a reset through stageScene.resetStage. Whatever remains of the old view object on the stage scene should probably be removed once nothing reads it. I need to search for other readers of view.originX, view.bottomOffset, drawScore, drawFrameRow and drawFrame before dropping them.

The first check is simply that the project compiles with these names. Beyond that, a test or a manual run should confirm these outcomes while one of the flash states is active:
- Flash effects appear 1 to 32 px to the right of the player's x at the player's y, following the player as it walks.
- Particles emerge 3 px below the sprite's bottom edge.
- The stat digits stay right-aligned against rightX, with the separator image at rightX - 18.
- The panel frame pieces sit 13 px apart as before.
- The hint popup text is readable inside its box.